The exercise dialogs (subject input, answer card, submit confirm, note edit and others) look up their layouts, view ids, styles, dimensions and strings through separate holder classes, ExerciseResources in one module and ResourceIds in another, instead of the module's own generated R class. That extra layer must be kept in step with the real resources by hand, hides references from the IDE and lint, and adds a second naming scheme for the same ids. The dialogs should refer to their resources directly through R, and behave exactly as they do now.

Today DefaultSubjectInputDialog gets every resource through ExerciseResources: the DialogActivity style in onCreate, include_subject_input in createContentView, the line-space and line-height dimensions used to size the expanded body, the view ids in bindViews and onClick, and the two input_length_hint strings used for the length tip. DefaultExerciseCardDialog and DefaultSubmitConfirmDialog do the same. In the other module, NoteEditDialogFragment goes through ResourceIds, whose nested classes are capitalised (Layout, Style, Id), unlike R's lowercase ones.

The problem is the indirection. Each holder has to mirror R, so renaming or deleting a resource means touching it too, and the IDE cannot follow a reference from the Java code to the XML. Because the member names already match the resource names (style.DialogActivity, layout.include_subject_input, dimen.subject_input_line_space, id.tv_cancel, string.input_length_hint1, and so on), pointing straight at com.nd.hy.android.exercise.R is a plain rename. In the exercise dialogs the nested class names already match R's (style, layout, id, dimen, string). In NoteEditDialogFragment they do not, so that fragment needs Layout, Style and Id changed to layout, style and id, with the import switched to com.up91.android.exercise.R.

I could keep the holder classes and have them forward to R. That would still leave two names for every resource and would not help tooling, so I would rather drop the indirection at each call site. Whether ExerciseResources and ResourceIds can then be deleted depends on whether anything else still uses them. I still need to check that across the project before removing them.

One point to watch is that in an Android library module the fields of R are not compile-time constants. A switch on view ids would therefore not compile. These onClick methods already use if/else chains comparing id with R.id values, so nothing has to be restructured. I will keep them as if/else and not convert any of them to a switch. The comparisons and control flow stay the same otherwise. The subject input dialog still collapses and expands the spread and retract layouts. It still caps the expanded height at four lines when calculateLines reports 4 or more, and below 4 it computes lineNum times the line height plus the gaps. The card dialog still dismisses on every click.

The other dialogs in the same package, and any code beyond the ones I have open, probably reference ExerciseResources the same way. I will search for both holder names so that no call site is left on the old class. I also need both modules to build with the new imports.

For tests, I want to check that each dialog still inflates its layout and that none of the findViewById calls return null, which would show an id mismatch. In the subject input dialog, tapping tv_spread should show the retract layout at the height computed from subject_input_line_height and subject_input_line_space, and tv_retract should swap back. The length tip should use input_length_hint1 up to maxLength and input_length_hint2 once past it. For the submit confirm dialog, the title and button texts should come from the confirm strings. For the note edit fragment, the word count and the send and cancel buttons should bind as they do now.